The subtitle renderer class is hard to read and maintain. Character edge styles are checked against bare numbers (0 through 5), so a reader has to guess which value means raised, depressed, outline or a drop shadow. Rectangle coordinates are cast to int even where they already are ints, layout params are built with raw -1 instead of the framework's named size, and there is a leftover unused local in createImageView. I want this cleaned up so the edge-style logic reads by meaning and the noise goes away, with rendering behaviour left exactly as it is.

The renderer decides how to draw character edges from segmentTextInfo.stringInfo.charEffect.edgeType. Today it compares that against literal numbers in several places. In the paint setup, non-zero means some edge, 3 sets up a round-join stroke, 1 and 2 touch strokePaint, 4 casts a shadow at (-2, 2) and 5 at (2, 2). In drawing, 1 or 2 creates strokePaintTmp, 2 draws an offset copy down-right and 1 up-left, 3 strokes an outline before the fill, and any value above 3 is treated as a shadow type. The comments have to explain each number, which is where the confusion comes from.

I plan to express each of these comparisons through the edge-type constants on VOSubTitleJsonParser: EDGE_TYPE_NONE, EDGE_TYPE_RAISED, EDGE_TYPE_DEPRESSED, EDGE_TYPE_UNIFORM, EDGE_TYPE_LEFT_DROP_SHADOW and EDGE_TYPE_RIGHT_DROP_SHADOW. The parser is where the numeric edge type comes from, so using its names keeps the meaning in one place instead of adding a second set of constants here. Before relying on them I have to confirm their values line up exactly with the literals: none 0, raised 1, depressed 2, uniform 3, left shadow 4, right shadow 5. This matters most for the check edgeType > 3. Rewriting it as edgeType > EDGE_TYPE_UNIFORM only keeps its behaviour if uniform really is 3 and both shadow types are numbered above it. I keep that comparison as an ordering check rather than listing the two shadow types, so that any value above 3 still goes down the same branch as before. I also rewrite the nearby comments in terms of names instead of numbers.

The casts are the second kind of noise. Calls like toRealX((int)rt.left) and toRealY((int) lineWindowRect.top) cast Rect fields, and the comparisons of imageRectInfo.rect.right and bottom against 0 do the same. The width, height, xBegin and yBegin assignments cast mSubtitleInfo.rectLeft, rectTop and the others. These fields are probably ints already, which would make the casts pure clutter. If any of them turns out to be a float or long, dropping the cast will fail to compile in the calls and assignments rather than silently change a value, so the compiler will catch a wrong assumption there, though the comparisons against 0 would still compile. The division into xyRate keeps its explicit (float) cast, because that one really changes integer division into float division.

For the layout params, I replace the -1, -1 arguments given to the RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructors with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the size is unchanged and the intent is visible. The xyRate field initialiser becomes the float literal 1.33f instead of (float) 1.33, which gives the same float value. In createImageView, subInfoOld is assigned from mSubtitleInfo and never read, so I delete it.

Nothing outside this class needs to change, as long as the parser constants already exist with the values above. Other code that hard-codes edge-type numbers would benefit from the same treatment later, but that is out of scope here.

There is no logic to test here beyond equivalence. What a test should pin down is that each edge type still takes the same path. Type 3 should produce a stroke-then-fill outline, 1 and 2 should draw offset copies up-left and down-right, 4 and 5 should set shadow layers with x offsets of -2 and 2, and 0 should produce no edge effect. A check that the parser constants hold the values 0 to 5 guards the ordering assumption behind the > EDGE_TYPE_UNIFORM comparison. Beyond that, a rendering comparison on a sample with image and text subtitles should show identical output.